After bumping the Compose libraries, the build warns on every use of `rememberRipple` from the material package, because that API is now deprecated. The same warnings appear in list rows, chips and dialogs. Clickable surfaces should keep the same tinted ripple feedback without relying on deprecated APIs.

Right now `CarItemView` passes `rememberRipple(color = WelrotixTheme.colors.indicatorColor)` as the `indication` to `clickable`, and it keeps its own `remember { MutableInteractionSource() }`. Since the Compose upgrade, `rememberRipple` is deprecated, and the replacement is the top-level `ripple` function in `androidx.compose.material`. It takes the same `bounded` and `color` parameters, so I can swap one for the other and keep the call sites the same. `ripple` returns an `IndicationNodeFactory` that doesn't need to be remembered. It still reads theme colours at the call site, which is fine because these calls sit inside composable scope.

I could build a shared theme-level ripple, but that would change behaviour and widen the change. A direct swap is enough. The same pattern appears in `FiltersHeaderComponent`, `CustomChip`, `BottomSheetDialog` (unbounded), the car feature row and the add/edit field rows, so all of them change together. The pager's renamed `beyondViewportPageCount` parameter comes from the same upgrade. Tests can't easily check the ripple colour. At minimum the build should compile with no deprecation warnings for these calls, and the items should stay clickable.